The item service code still casts elements pulled from the favourites and recent-link collections to IItemLink, even though those collections already carry that type. The casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the taxonomy loop, each entry read from items is cast to IItemLink before its id is compared with the taxonomy and the link is added to newfavs. In the removal loop, each entry from links is cast to IItemLink before it is compared with item and removed. If those lists are declared as List<IItemLink> or similar, the casts do nothing beyond making the compiler flag them. So I am dropping the casts and leaving the generic type to carry the element type. That only compiles if items and links really are typed generically. Their declarations, and any related signature changes in other files, still need a look.

Behaviour should not change. The id comparison, the equals check and remove(i) inside the index loop all stay as they are. So do the existing quirks: the loop skips an element after a removal, and getId() could be null. Existing tests over favourites ordering and link removal should pass unchanged, which is the check worth pinning.